The images screen sometimes stays on its loading spinner forever: if resolving the images root or document throws, nothing tells the user and no empty state appears. The background opener also keeps going when its precondition fails. A refresh also restarts the edit-dialog loader even when no edit dialog is active. Failures should end in a visible empty state, and refresh should touch only what is in use.

The opener thread in ImagesFragment takes a lock and, when an outer condition holds, waits if service is null. When that condition does not hold, it falls through to the retry loop and root resolution anyway, which probably should not run then. I will return early in that case. The catch block swallows every exception silently, so loading_view stays visible and layout_empty never shows. Views can only be touched on the main thread, so I will post a Runnable through mHandler that hides loading_view and shows layout_empty. I will not send a new MHandler message type, because that would mean another case in handleMessage for a one-off UI change.

In the handler's refresh case, loader 12 always restarts, but loader 18 restarts with editDialogCallbacks even when editDialogDocumentInfo is null. Those callbacks probably depend on that document, so I will restart loader 18 only when editDialogDocumentInfo is non-null. Tests should check three things: a forced exception during resolution ends with the empty layout shown and the spinner gone; refresh with no edit dialog open does not restart loader 18; refresh with an edit dialog open still restarts it.